The delayed stop-session task that StopSessionRequest schedules is a Runnable class named StopSessionRequest$1. The name looks like an anonymous inner class and says nothing about what the class does, which makes the code hard to read and search. Give it a clear name that describes its role.

StopSessionRequest.send reads the sk_token from the preference store and posts a StopSessionRequest$1 to a static Handler. The post is delayed by REQUEST_DELAY when delayed is true and runs at once otherwise. That Runnable is a final, package-private top-level class holding the token, start time, duration, elapsed duration and an id. send always passes null for the id. A dollar sign in a hand-written class name is unclear, and it collides in look with compiler-generated inner-class names. I will rename it to StopSessionTask. The file is renamed, and the class declaration and constructor are renamed to match.

Behaviour stays the same. The constructor arguments and the delay logic in send are unchanged, and the field comment on startTime, which names the class that fills it, is updated too. I still need to search the project for any other reference to StopSessionRequest$1, such as keep rules or tests, and update it. A test should check that send still posts a task whose fields match the arguments.